ConditionEvaluator's evaluate method still takes a MatchMode2 from com.renmetra.lib.common2. Callers now use the MatchMode type, so the evaluator needs to accept that type. Condition evaluation should keep working and compile against the common enum without a separate duplicate.

Today ConditionEvaluator imports com.renmetra.lib.common2.MatchMode2 and declares evaluate(MatchMode2, conditions, sourceValues). The method walks the condition maps against the source values and honours modes such as ALL and NONE. Any exception, or a mode it does not list, yields false. The mismatch is only in the type name. The common package is meant to expose MatchMode, so the evaluator should take that. I could keep an overload or an adapter between the two enums, but that keeps the duplicate alive. Switching the import and the parameter type is cleaner. The method body branches on the mode constants, so it probably still needs MatchMode to carry the same constants. I need to check that.

Every caller that passes MatchMode2 into evaluate also has to move to MatchMode. This is likely in the action and event helpers. I should search the project for other MatchMode2 references. A test should pin that ALL, NONE and the any-style mode give the same results as before, and that an unlisted mode still yields false.